The switch widgets (SwitchView and SwitchAnimButton) now expose their state-change listener as a Kotlin property, onSwitchStateChangeListener. The goal-weight header and the other screens still register listeners the old setter-call way. Every call site should use the property so the code compiles against the widgets' current API, and the switches should behave exactly as they do now.

In GoalWeightProvider, the switch_header_day SwitchView in the inflated header_goal_weight layout gets an anonymous SwitchView.OnSwitchStateChangeListener through setOnSwitchStateChangeListener. Its change callback picks currentSetDay from switchState and then refreshes the commit button's isEnabled from getCommitEnable(). I only want to change how the listener is attached. I'll assign the same object to the onSwitchStateChangeListener property and leave the callback body alone. The old setter is probably gone or deprecated now that the widgets have a property, so I'm not keeping the call form. The other adapters are getting the same treatment for consistency.

Other files need the same rewrite. In DeviceSettingsAdapter the listener object implements both SwitchView's and SwitchAnimButton's interfaces, and that assignment still has to type-check. I still need to search the project for any remaining setter calls. A test should toggle the header switch both ways and confirm that currentSetDay follows the state and the commit button's enabled state is re-evaluated each time.